Loading SignPolExtensionsListType fails while the class initializes. Its `type` field asks the compiled type system for a handle that no longer exists in the current metadata, so every factory method and parse call is unusable. The class should resolve its schema type against the current metadata again.

Right now the static `type` field of SignPolExtensionsListType calls `typeSystemForClassLoader` with the type system `sBDF46CE32A0EA545A93BD5F667DB76C3`, then `resolveHandle("signpolextensionslisttypea003type")`. The type-system name stays the same, but the handle suffix no longer matches what the compiled metadata declares. Because the lookup runs during interface initialization, a bad handle breaks everything that touches the class. The right handle is `signpolextensionslisttype9443type`. I am only changing the hex suffix. The class loader call and the type-system name stay as they are.

The same kind of mismatch appears in many sibling interfaces: UnsignedByte, UnsignedInt, NCName, CommitmentType, TimePeriodType, the SignedProperties types and others. All of them need their handles corrected together, because the generated classes and the metadata must agree as a set. Changing the metadata to fit the old handles would be the wrong direction. A test should load each affected interface, check that `type` is non-null, and check that a Factory round-trip works.